Activity times are handled inconsistently. When I create an activity and pick a start time such as 9:30, the minutes don't reliably survive. The start and enrollment times are sent to the server without seconds, even though the rest of the system works with full "date hour:minute:second" timestamps. Detail screens, the activity page and the price confirmation hand-off also show shortened times. I want every activity time to carry seconds end to end, and a non-zero minute to come through unchanged on the 约伴 tab listing.

Right now the app formats activity times as "yyyy-MM-dd HH:mm", or as "HH:mm" when an activity ends on the same day it starts. The existing expectations reflect that. The activity page shows "12:00" for a same-day end. The confirm-order intent carries "2027-01-10 09:00-12:00" as its active-time extra. A created activity posts startDate "2027-02-06 09:00" and enrollDate "2027-02-06 08:00". The order detail shows "2027-01-12 09:00" and "2027-01-12 12:00". The timestamps elsewhere in the system carry seconds, so this shortened form is a mismatch. Parsing, sorting or comparing against it is probably fragile wherever a full pattern is assumed.

The creation test picks 9:00, and a zero minute hides a whole class of errors. If the minute field is dropped, or the hour and minute are assembled wrongly, the result still reads "09:00". I'm changing the picked time to 9:30 so that a lost minute shows up in both the posted startDate and the listing. The enrollDate stays at 08:00 in the expectation, so I need to confirm how it is derived from the start. It probably comes from a fixed offset or a separate picker, and that should keep producing a whole hour.

I'll settle on one full pattern, "yyyy-MM-dd HH:mm:ss", for what is sent and what the detail screens show. The alternative is to patch each call site to append ":00", which is what the code's scattered formatting invites. I'd rather have a single format used consistently, so a picked 9:30 is formatted rather than string-concatenated. For the same-day-end case the short form becomes "HH:mm:ss", giving "12:00:00". The combined active-time string becomes "2027-01-10 09:00:00-12:00:00". That range string is joined with a hyphen while the date part also contains hyphens. Anything downstream that splits it needs a look, probably the confirm-order screen.

The 约伴 tab listing is the one place I expect to keep the minute-level form. The new assertion only checks that the row contains "周日羽毛球" and "2027-02-06 09:30", which is satisfied by either "09:30" or "09:30:00". I'll leave the list display however the adapter renders it, as long as the minutes survive the round trip from the server. I need to check the adapters and the other activity screens that render these fields, so that none of them truncates or misparses the longer strings. If the server or a fake backend echoes data in the old format, it has to be updated to match.

The tests should pin down several things. The posted startDate must be exactly "2027-02-06 09:30:00" after picking 9:30, and enrollDate must be "2027-02-06 08:00:00". The same-day end must read "12:00:00", and the active-time extra must be the full seconds range. The order detail start and end must carry seconds. Listing the new activity must still show its name with the 09:30 start, so that a minute lost anywhere between picker, request and list is caught.